The notification center view model is out of step with the reworked poll-interval flag and local notification repository. It still calls their old members, so it no longer builds. It should use the current APIs, and eligibility, merging and fallback should behave as before.

Today isEligibleForNotifications requires a non-null uuid, a user who is not a young student, and NotificationsPollIntervalFlag.isEnabled(). getMergedNotifications joins localRepository.getLocalNotifications() with remoteNotifications and sorts them with NotificationTimestampComparator. getFallbackNotifications returns localRepository.getFallbackNotifications(). Those flag and repository members have been reworked alongside a wider rename across the app, so these call sites break. I am pointing them at NotificationsPollIntervalFlag.INSTANCE.isPollingEnabled(), getAllNotifications() and getSortedNotifications(). The INSTANCE access on the flag is an unusual form and I'm not sure why it's needed, but it is what the flag exposes.

The other parts stay as they are: the uuid and young-student checks, and the join-then-sort with the same comparator. The riskiest part is the fallback path. getSortedNotifications probably returns what the old fallback call did, but I still need to check that it doesn't return more or fewer notifications. Tests should cover three things: eligibility turns off when polling is disabled, local and remote entries come out interleaved by timestamp, and the fallback list matches the old fallback set.